The query interpreter no longer lines up with the rest of the query engine, so the engine cannot be built or used. It was written against older shapes of the identifiers, predicates, queries and FSM constructor, and it leaves the property type unconstrained. We want the interpreter to work against the current APIs, with its property type parameter matching Queries. A project definition should then decode into working queries end to end, with events and properties supplied as plain maps, lists, strings and numbers, the way the SDK hands them over.

Today the interpreter turns the JSON query description into calls on Queries and Predicates. Its parameter parsers return wrapper objects: an EventIdentifier for an event name or index, a PropertyIdentifier for a property path, and a LiteralIdentifier for a literal. The FSM builder passes startIds and terminatingStates by name. The "as" and "os" commands go through predicates::arraySome and predicates::arrayEvery. higherOrderPredicate expects a function taking a PropertyIdentifier and a list of (P) -> Boolean and returning (PropertyObject<P>) -> Boolean. The class is declared as Interpreter<P> with no bound.

The root cause is drift. Queries now requires P : Any, and an Interpreter<P> without that bound cannot hand its P to Queries<P>. The query builders take plain strings and lists rather than the wrapper types. Predicates probably exposes anyPredicate and allPredicates over nullable values instead of arraySome and arrayEvery. The FSM identifier names its arrays suArray and teArray. None of these mismatches is about behaviour; the interpreter simply speaks an older dialect.

I keep the wrapper types at the point of parsing and unwrap with .value when returning. That keeps each parser's branching readable: an index into eventsLookup or propertiesLookup, an inline string, or an array of strings. The alternative would be to reshape every builder call site or to have Queries accept the wrappers again. That spreads the change much wider. It would also undo the simpler signatures Queries already has. For "t" and "i_" I give always and id an explicit Any? type argument, because the command table's lambdas leave nothing for inference to work from. higherOrderPredicate changes to take List<String> and (P?) -> Boolean predicates and to return a predicate over PropertyObject<P>?. The unchecked cast of the parsed list changes to match.

There are edge cases to watch. The literal parser now ends in a cast to String, but its QNull branch builds a literal holding null. I need to check what callers of the literal parser expect before relying on that path, because a cast to a non-null String will not accept null. An integer parameter still goes through toInt() before indexing the lookups, and an out-of-range index still fails at lookup time. The check that an inline property path contains only strings stays as it is. I also need to confirm that anyPredicate and allPredicates have the argument order that higherOrderPredicate passes: path first, then predicates.

Beyond this file, Queries, Predicates, PropertyObject and the worker's dummy event all need to agree on P : Any and on P? returns from getProperty. A test should decode a small project definition with a map-based PropertyType and feed it events. It should cover a counted query with a threshold, a property-equality filter via a lookup index, a session query and a time window, and assert which segments the user lands in. That exercises some, but not every, parser path the interpreter uses.